The ads-config save coroutine still builds its JSON reader and writer through the old JsonProvider.create() factory, which returns the RTB PayloadJson type. Payload JSON handling is moving to a single shared holder, so the save path should use that holder instead and stop depending on the old provider. It should also declare its Function2 type parameters explicitly, like the other suspend blocks.

Today SaveAdsConfigBlock calls JsonProvider.create() in two places. The first builds the parser that reads the incoming stream into the store's config. The second builds the serializer that writes the stored config, with its version stamp, to adsConfig.json. Both are typed as PayloadJson. Project-wide, this factory is giving way to JsonHolder, the Moshi holder built lazily once. LoadAdsConfigBlock is switching to JsonHolder.parser() in the same way. If the save side stayed on the old provider, it would keep a dependency alive that is meant to go. It could also end up on a different Moshi setup than the load side. So I will import json.JsonHolder, drop the PayloadJson and JsonProvider imports, and use JsonHolder.parser() for both the reader and the writer. I will leave the parse-failure rule as it is: a throw leaves store.config untouched and writes no file.

I will also change the raw Function2 to Function2<Object, Object, Object>, matching the other SuspendLambda classes. It changes no behaviour and only settles the raw-type usage. Because JsonHolder exposes moshi as a @JvmField, any Java code that reads it probably needs a look. A test should check that saving and then loading a config round-trips through the same holder.